The editor activity keeps the measured background size in two fields called holderA and holderB. Nothing in those names says which one is height and which is width, so the layout and thumbnail code that reads them is easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now EditorLayoutRunnable's one-shot pre-draw listener writes imgBg's measured height into holderA[0] and its measured width into holderB[0]. It then copies those values into the width and height layout params of cardScreen, imgBg, stickerView, imgaddb, imgaddl and probably more views. LoadThumbnailsRunnable calls createScaledBitmap with holderB[0] / 4 as the width and holderA[0] / 4 as the height. The comment in the layout runnable has to explain which holder is which, and that is the real problem. A reader has to check every use to confirm that holderB is width.

I'll rename them to imageHeight and imageWidth. I'm keeping them as final one-element int arrays, because the layout runnable writes through activity.imageHeight[0] from inside the listener, and changing the type would widen the change for no gain. Each use in both runnables needs the matching name, and so do the comment and the local variables i and j. I'll grep the project for any other readers of holderA or holderB. The risk is swapping the two names, so a test should check that the card gets imgBg's measured width and height and that the thumbnail is a quarter of each. A zero dimension should still fall back to the full bitmap.